Analytics and view helpers such as trackEvent and setOnClickListener are called through a class named i2.d0.w, which tells a reader nothing. The printer discovery timeout path and other callers should use a clearly named shared helper, so the code reads and navigates better.

When discovery times out, DiscoveryTimeoutSubscriber calls w.trackEvent with the internal API and the "printer: discovery | discovery timed out: error" event. It then logs through Timber, posts FALSE to locationPermissionsMutable, and posts a TIMED_OUT event. The problem is only the name: w under the package i2.d0 is unclear, and the same helper is used for sms, email, invoice payment and printer settings tracking, plus setOnClickListener in PrinterSettingsObserver. I am pointing all of these at app.util.SharedHelpers and keeping the argument lists unchanged, including the trailing null, 2, null.

A single rename is better than each file wrapping its own alias, because the helper is shared. Every caller has to move together. That includes the fully qualified i2.d0.w uses in the receipt handlers, and probably further files. I need to search for any leftover references. A test should confirm that the timeout still records the same event string and then posts TIMED_OUT with a null Throwable.